PriceTableItemDetailRowView and several sibling views refer to resources through the dollar-sign names R$id and R$layout instead of the usual nested R.id and R.layout form. These references probably do not resolve against the generated R class, so the views cannot be built. The references should use the standard form so the module compiles and inflates normally.

In setupViews, the view calls setContentView with R$layout.price_table_item_detail_row_view and looks up labelText, subtitleText, valueText and itemImage through R$id. It imports com.facebook.R$id and com.facebook.R$layout as if they were top-level classes. The generated resources are nested classes of com.facebook.R, so in source they are normally reached as R.id and R.layout. The dollar form is probably not resolvable by javac, which breaks this file and every other view written the same way. Examples are PriceTableRowView, PaymentsSecurityInfoView, StickerView, PrimaryCtaButtonViewV2 and PermissionRequestIconView, which also use R$attr, R$dimen and R$styleable.

I replace each import with one of com.facebook.R and rewrite every use with a dot. I keep it a strict one-for-one swap so the same mechanical edit applies across all the files. That leaves two identical R imports here. Java allows this, so it is harmless, but it is worth tidying later. Resource names and the lookup order stay the same. A test should inflate PriceTableItemDetailRowView and check that all four child views are found and non-null.